The operations class that implements subscribe, unsubscribe, publish and dimension lookups no longer builds against the current handle, region and federation types. Loops over attribute sets, region sets and attribute/region association lists declare typed loop variables over collections that the compiler treats as raw. The default-region lookup and the dimension-by-handle lookup also use accessors that no longer match the API. The class should compile again with unchanged behaviour: plain subscriptions still go to the default region, and unknown dimension handles still raise InvalidDimensionHandle.

Right now this class walks theAttributeList, theAttributesAndRegions, theRegions and each association's ahset with enhanced for loops, and each loop declares a concrete element type such as AttributeHandleImpl, AttributeRegionAssociation or RegionHandleImpl. When the source is a raw collection type, the elements come out as Object, so those loops do not compile. A few loops already cast to AttributeHandleSetImpl. That only works if the concrete set class carries a matching element type, and I probably shouldn't depend on that. The region loops nested inside the association loops already use the form that works everywhere: a cast to Iterable<RegionHandleImpl>.

So I'll use that same form across the file. Every attribute loop gets a cast to Iterable<AttributeHandleImpl>, every association loop a cast to Iterable<AttributeRegionAssociation>, and the interaction region loop a cast to Iterable<RegionHandleImpl>. I'm choosing this over casting to the Impl set classes because it doesn't tie the loops to one concrete implementation, and it matches what the file already does for region sets. The cast is unchecked. That's acceptable here because the validators (RegionValidator.checkAssociations and checkRegionDimensions) run before most of these loops, and the bodies already assume Impl handles when they call toHandle() and toInteger().

The default region is the more delicate part. Several places fetch it through RegionRegistry.getDefaultRegion():
- the plain attribute subscribe update;
- both plain unsubscribe paths;
- the interaction subscribe path;
- the equality check that skips incrementSubscribeCounter;
- the interaction unsubscribe that removes by dregion.

All of these must switch to the same accessor together. If subscribe stores one Region object and unsubscribe passes a different one, removeSubscription would fail to find the entry and report nothing changed. I'm moving them all to LocalRtiComponent.getLock(). Its name doesn't clearly describe what it returns, so before relying on it I need to confirm it returns the same default Region instance used elsewhere. The check `!region.equals(...)` in updateInteractionClassSubscription only keeps the counter rule intact if that holds. If it returned something that isn't a Region, or a different instance, this would compile or fail in confusing ways, or quietly start incrementing the default region's counter.

For the dimension lookup, fed.getDimensionByHandle becomes fed.getDimension on the same handle. The null check right after it stays the same and still throws InvalidDimensionHandle with "Dimension Not Defined (909149044)". I should still check that getDimension returns null for unknown handles rather than throwing something else, since that comment is the behaviour callers expect.

Other files are being updated in step: ambassador code now uses getRegionHandle(), ObjectInstanceSupport uses addBoxedId, and the reflect callback class is renamed. Nothing in this file seems to touch those names directly. Still, anything here that builds handle sets or queues reflect callbacks would need the same renames, so I'll scan for leftovers once it compiles.

For tests:
- Subscribe to an object class's attributes without regions, then unsubscribe. The unsubscribe should report a change, and the default region's subscribe counter should stay untouched.
- Subscribe to and unsubscribe from an interaction class the same way.
- Region-based subscribe and unsubscribe over several attribute/region associations should still increment and decrement the per-region counters.
- A dimension-name query with an unknown handle should throw InvalidDimensionHandle.